Tapping a push notification does nothing useful today. The order-detail and other in-app notifications fail to open their screen, and a "type 3" web-page notification crashes instead of opening its link. Tapping a notification should open the right screen, and web-link notifications should load the URL they carry.

In MyMessageReceiver, each branch of the notification handler builds an Intent and calls startActivity on TouApplication.getAppContext(). That is an application context, not an Activity, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android. So none of these taps can open a screen. The fix is to add that flag to each intent just before startActivity: the order branch, which puts orderId and isMerchant as extras, the switch-based branch, and the type "3" branch. I am keeping the application context rather than switching to an Activity, because the receiver has no Activity to use.

The type "3" branch has a second bug. It runs Integer.parseInt on param, which is the URL. For a real link that throws NumberFormatException, which the catch (JSONException e) here does not handle. I will pass param as a String under "URL", which is probably the form MyWebActivity reads, though that still needs a look. A test should fire each notification type through the receiver and check that the expected activity starts with the right extras, especially the string URL.